The trim test's pick helper tolerates a select screen that never launches the video picker, quietly feeding the result in directly, so it cannot catch a regression there. Meanwhile the single-video select screens each duplicate identical pick-and-forward logic. The select screens should behave identically, and the test should require a real picker launch.

Right now pick in VideoTrimTest asks the shadow for the next activity started for a result. If there is one, it asserts that it is ImageSelectorActivity, consumes it and replies through receiveResult. If there is none, it calls select.onActivityResult(1001, RESULT_OK, data) itself. That second branch only exists because VideoTrimSelectActivity probably did not start the picker for a result yet. Compress, speed, crop, GIF and music each carry their own copy of the same onCreate and onActivityResult, differing only in request code, target activity and the extra key.

I'm pulling that shared flow into a SelectOneVideoActivity base in the image selector module. It opens the picker with request code 1001 when there is no saved state, calls openTool with the first returned path only on RESULT_OK with a non-empty list, and finishes either way. VideoTrimSelectActivity probably moves onto it too. The fallback is then dead, so pick should always assert that the picker was launched and reply through receiveResult. If getNextStartedActivityForResult returns null, the test should fail rather than hide it.